The shop grid's exit handler no longer compiles. GameScreen has moved to the main package, and the action interface, ScrollViewport and ShopGridScreen members it uses have new names. Exiting the shop must keep working: it should still leave quantity mode first, and otherwise close the grid and return to the background scene.

ExitActionHandler implements Action through an onAction method. If ShopGridScreen.quantityMode is set, it clears the flag and returns. Otherwise it disables GameScreen.scrollPad through its enabled field, calls ShopGridScreen.clearDetail on the screen, clears compactMode, and calls reset on ShopGridScreen.background. GameScreen is now main.GameScreen, so this file needs an import. The rest follows the renamed API. Action's method is perform, the scroll pad field is active, and the ShopGridScreen members are clearLeftCommands, compact and background.enter(). The sibling menu entries are being updated the same way, for example addBubble becomes showBubble.

I'm not changing behaviour, so the quantityMode early return and the order of the calls stay as they are. I still need to check that clearLeftCommands and enter() do what clearDetail and reset did. The name enter() suggests it may do more than reset. A test should confirm that a first exit in quantity mode only clears that mode, and a second exit deactivates the scroll pad and leaves compact false.